The logging helper that the whole app calls through is named `Logger3`. The name says nothing about what the class is for, and it suggests there are Logger1 and Logger2 siblings somewhere. It is used from many activities, including the third-party manager screen, the third-party auth page, settings and the speaker device page. It should be renamed to `AppLogger` everywhere so call sites read clearly. Log output, levels and the arguments passed stay the same. The app must still build, and no screen should log differently afterwards.

Every activity I am touching imports `cafebabe.Logger3` and calls static methods on it. In the third-party manager activity those are `logInfo` and `logWarning`, each passed a boolean first, then `TAG`, then an `Object[]` of message parts. Other callers use `logError`, `logDebug`, `info` and `warn` with varargs. So the class exposes several overlapping method families, and the number in its name tells a reader nothing about which logger this is or why it exists.

The need is purely about readability. Nothing in how logs are emitted is wrong. The name is simply opaque, and because it is referenced so widely it leaks into every screen. A descriptive name, `AppLogger`, makes call sites self-explanatory.

I am doing a straight rename rather than folding the method families together (`logInfo` vs `info`, `logWarning` vs `warn`) or switching callers to `android.util.Log`. Consolidating the methods would mean changing argument shapes at each call. Some calls wrap messages in `new Object[] {...}` and others pass varargs directly. A rename that keeps every method name and signature is mechanical and easy to review, and it cannot change behaviour. Any unifying of the API can come later as its own step. I keep the first boolean argument, the tags and the message text exactly as they are. For example, the "gotoThirdPart ..." warnings in `openThirdPart` keep their existing wording even though the method name differs, because changing log text is out of scope.

In this activity, that covers the import and every call site: `onDestroy`, `noNetWorkClick`, `setListViewHeight`, `selectItem` (the null adapter, repeat click and null info branches), and the three early returns in `openThirdPart`. Control flow around them is untouched. `onDestroy` still unregisters `eventListener` from `EventBus` before superclass teardown. `selectItem` still drops clicks within 1000 ms using `Math.abs`. Only the receiver of each log call changes.

The class itself has to be renamed in the `cafebabe` package, and every other importer has to move over in the same change, or the build breaks. That includes `ThirdPartyAuthActivity`, `SettingsActivity` and `DevicePhoenixSpeakerActivity`, plus probably more. I need to search the project for any remaining `Logger3` reference. That means imports, fully qualified uses, static imports, and anything that refers to the class by string, such as reflection or keep rules, which still needs a look. If something like `Logger1` or `Logger2` exists, I must not confuse it with this class.

For verification, compilation is the main guard. Any missed compile-time reference fails the build. Beyond that, a quick check that the same log lines appear with the same tags and text, for example on destroying the third-party manager screen or hitting the repeat-click path in `selectItem`, confirms nothing shifted. No unit test needs new assertions, since behaviour is meant to stay identical. A grep for `Logger3` returning nothing is a useful final check.